The shared socket test is flaky. It assumes progress messages arrive in order and that the image message always comes last. Messages are handled concurrently on the socket's scope, so arrival order is not guaranteed. The test should check contents without depending on order.

In SharedSocketTest, after sending a text request with requestId "r1", the test awaits the received messages. It then asserts that the progress values of the JsonResponse entries equal 0.0, 50.0 and 100.0 in that exact sequence, and casts messages.last() to ImageResponse. Each incoming message is handled in its own launch on the socket's scope, so completion order can vary. When it does, either the list comparison fails or the cast on the last element throws, even though the socket behaves correctly.

I don't want to force ordering in the socket itself, because the concurrent handling is intended. I'll sort the progress values before comparing, which still requires exactly those three values. I'll also pick the image with filterIsInstance<ImageResponse>().single(), which still insists on exactly one image wherever it lands. The jobId check against progress.first() still holds, probably because every progress message carries the same jobId. The requestId check is unchanged. I'll add a short comment explaining why ordering isn't asserted.